When the API server answers with a 4xx or 5xx status, the client returns null data but leaves the response body unread. Each error response holds on to a pooled connection. After a handful of errors to one host, later requests stall or fail. Error responses should give their connections back so that later calls keep working.

Right now the ApiClient request path reads the status code after sendRequest. For any status of 400 or above, it returns a ServerResponse with null data, and it never touches the entity. With the HttpClient connection manager, a connection is probably only released once its entity content is consumed or closed. So each error leaks a pooled connection. Once enough errors to one host pile up, the next request waits for a free connection. The AssetManager has the same pattern for non-200 downloads, so it needs the same fix.

I'll fetch the entity before the status check. In the error branch, if the entity is not null, I call consumeContent, then return the same null-data response. This keeps the result callers see unchanged, and they still tell cases apart by status code. The entity can be null, so I guard for that. The ApiClient method already lets IOException propagate. AssetManager swallows it instead, since it already returns the item on failure.

A test should make more failing calls than the per-host pool holds. It should use both missing asset downloads and requestAd for an unknown campaign. It should then check that a normal call, such as getTestMachines, still finishes within a timeout.